The info screen's content still reaches its layout pieces through a set of small in-project holders and helpers with unclear names (AlignmentHolder, AlignmentPolicy, arrangement.RowKt, plus fields like Alignment.x, Alignment.z, FontWeight.u and Modifier.a). Nobody can tell from reading it which arrangement, alignment or font weight a row, column or heading actually gets. The same cleanup is happening in sibling screens. The screen should say plainly, using the standard Compose layout, alignment and font-weight APIs, what it lays out. What it renders, and its row and column structure, should stay the same.

Right now InfoScreenContent builds its stack of rows and columns by hand: it opens a replaceable group, asks a helper for a MeasurePolicy, then opens the -1323940314 group and emits the node. The inputs to those helpers come from AlignmentHolder.start, AlignmentHolder.top, Alignment.x and Alignment.z. The policies come from AlignmentPolicy.rowMeasurePolicy and RowKt.a, and the heading weights come from FontWeight.u. None of these names says what value it holds, so every reader has to chase them down. The sibling screens have the same problem, and MammogramContent and HelpScreen are being moved to Arrangement.INSTANCE, Alignment.Companion and FontWeight.Companion in the same pass.

I can recover the meaning of each call from the structure around it. Blocks opened with group key 693286680 are rows, and MammogramContent already pairs that key with RowKt.rowMeasurePolicy and Alignment.Companion.getTop(). So the row start becomes Arrangement.INSTANCE.getStart(), the row's vertical alignment becomes Alignment.Companion.getTop(), and the policy becomes androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with a trailing changed argument of 0. Blocks opened with -483455358 are columns. The local RowKt.a fed there with columnArrangement is therefore really building a column policy despite its name, and it maps to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). columnAlignment is horizontal, so Alignment.z becomes Alignment.Companion.getStart(). The heading weights sit right beside a FontWeight.Companion.getBold() that is actually passed to the Text call, so I read FontWeight.u as bold too. Modifier.a becomes Modifier.Companion.

Another option is to keep the holders and just rename their fields. That would still leave a layer of indirection over APIs Compose already exposes, and it would split this screen from the sibling screens that are moving to the standard calls. I'd rather drop the holder imports here (AlignmentHolder, AlignmentPolicy, arrangement.RowKt, ComposeNodeCompanion, ComposeNodeFactoryHolder) and import androidx.compose.ui.Alignment in place of ui.Alignment.

A few details need care. The columnAlignment assignment inside the bodyLines loop has to stay above the hasNext break. If bodyLines is empty, columnAlignment still needs a value for every fixed column later on, and that ordering keeps it assigned. I'm not touching the group keys, the start and end pairing, or the changed masks on the Text calls, because those are fixed by call shape and the arguments themselves don't move. columnArrangement and rowAlignment are each computed once and reused for the later fixed columns and section rows, and that reuse stays. Two column policies inside the loop body still call RowKt.a with the new getTop() argument. With the arrangement.RowKt import going away, those two spots need a look so they compile against a real column policy, consistent with the fixed columns further down.

Outside this file, the other screens are being handled alongside it. It is probably worth searching for any remaining users of AlignmentHolder, AlignmentPolicy and the arrangement RowKt helper before deciding whether those can go. I should also check whether textStyle2 and textStyle3 are read anywhere, since the Text calls use the currentAlignedTextStyle values.

For testing, a Compose UI test should confirm that the heading sits in a full-width row above the title, rendered bold. It should check that each label and its text column sit side by side, top-aligned, with the column's lines start-aligned and stacked from the top. It also needs a case with an empty bodyLines list, to show the later fixed columns still lay out with the expected start alignment.